Screens and listeners in the app refer to the application context and to a few shared AppUtils helpers under different names. The live quiz/chat player screen should be able to use the newer names for these things: the application-context field, the null check on the live quiz question, and the chat-list sort. Doing so must not change what the screen does. Whichever name a caller uses should reach the same application object and the same helper behaviour. Then call sites can be moved over one at a time, with no difference in how quizzes, results or chat messages show.

Right now this player activity reads `Appx.context` for the result-overview text and for the chat list's `DividerItemDecoration`. It uses `AppUtils.isNull` to decide whether to show the quiz layout for `model.getLivequestion()`, and `AppUtils.sortChatList` to order chat messages before handing them to `chatAdapter`. Other screens are moving to different names for the same things, so I want this file on those names too. The requirement is that behaviour does not move at all.

I'm not adding new logic. I'm pointing the calls at names that resolve to the existing behaviour. `AppUtils.initialize` assigns the application to `Appx.context`, `Appx.instance` and `Appx.r` in one statement, so after initialization all three refer to the same object. Swapping `Appx.context` for `Appx.instance` in `setTextFromResource` and the divider therefore yields the same context. `isEmpty(Object)` returns `isNull(object)`, and `sortMessages` calls `sortChatList`. An alternative would be a wrapper object or a fresh set of helpers. Plain delegating methods keep one implementation, and each old name stays usable until every caller has moved.

A few edge cases need care. `Appx.instance` is set in the same place as `Appx.context`, so anything that runs before `initialize` behaves as it did before. Anything that assigns `Appx.context` somewhere else would leave the other fields stale, and that still needs a look. For `isEmpty(livequestion)` I need to be sure the call binds to the `Object` overload. If another `isEmpty` overload in `AppUtils` accepts a `LiveQuizQuestionModel`, overload resolution could choose it and change the check. Other call sites probably use other aliases in the same way, such as `prepareList`, `sortChats` and `isNullOrEmpty`, and those must compile against `AppUtils`. `StreamingActivity` also calls `sendMessage`, `appendMessage`, `removeMessageListener` and `removeStatusListener` on `LiveChatRepository`. Those names probably need matching delegates there too, and that file still needs checking. `AppUtils` also drops `final`, and I'll confirm that nothing relies on it staying final.

A test should pin down that after `AppUtils.initialize(app)` the three fields `Appx.context`, `Appx.instance` and `Appx.r` are the same object. It should check that `isEmpty` and `isNull` agree for null and non-null values. It should also check that `sortMessages` orders a chat list exactly as `sortChatList` does, including for an empty list. On this screen, a null live question should still leave the quiz layout hidden, and a non-null one should still make it visible.